The push channel classes (Huawei, Getui, Vivo) and the log plugin do not use the standard Flutter plugin API. They implement and call types with short, unclear names such as `c_2.d_2`, `j.c_2` and `j.d_2`, and methods named only `a()`. These probably do not resolve against the Flutter embedding the app builds with, and nobody can read or review them. The classes should be written against the public Flutter method and event channel API. Method calls, replies and event streams should behave exactly as they do now, so the plugins build cleanly and are maintainable.

This class is a process-wide singleton that serves two roles. It answers Flutter method calls ("requestToken" and "hasHuaweiCore"). It also feeds an event stream. The token, received messages and click data are buffered until a listener subscribes, replayed on onListen, and pushed to the sink through a main-looper handler. The logic is fine. The problem is the types it is written against: it imports `c.a.c.a.c_2`, `i` and `j` and implements `c_2.d_2` and `j.c_2`. It stores a `c_2.b_2` sink, takes `j.d_2` results and reads `methodCall.a`. Every outgoing call is some overload of `a`. I cannot tell from those names what contract is meant. They are probably not what the Flutter artifact in this project exposes.

From the signatures, the mapping is unambiguous. The interface with `onListen(Object, sink)` and `onCancel` is `EventChannel.StreamHandler`, and `c_2.b_2` is `EventChannel.EventSink`. The interface with `onMethodCall` is `MethodChannel.MethodCallHandler`, `i` is `MethodCall`, `j.d_2` is `MethodChannel.Result`, and the `a` field on the call is `method`. The overloads need care because the same name means different things on different receivers. On a Result, `a(x)` is `success(x)` and the no-arg `a()` in the default branch is `notImplemented()`. On the sink, `a(map)` is `success(map)` and the no-arg `a()` is `endOfStream()`. Mixing these up would compile but silently change behaviour: an unknown method would succeed with null, or a stream would not be closed.

I could leave the odd names alone and supply a small compatibility layer that defines those types and forwards to Flutter. That keeps the logic unreadable, though, and adds a layer that has to track the real API. I prefer writing directly against `io.flutter.plugin.common`. Only imports, declared interfaces, parameter types and call names change. The threading, buffering, replay order, and the null checks on `eventSink` inside posted runnables all stay as they are.

One edge case is `result.a(null)` in the ApiException path of `requestToken`. It must become `success(null)`, not `notImplemented()`, so Dart still sees a completed call with a null token. Another is the reconnect path in onListen and onCancel: an existing sink must get `endOfStream()` before being dropped, so the previous Dart subscription finishes cleanly.

The same translation is needed in the Getui and Vivo channel classes, and in the log plugin. The log plugin also uses the plugin binding (`FlutterPlugin`, `getBinaryMessenger`, `setMethodCallHandler`, `setStreamHandler`). Whatever code constructs the channels for this Huawei class and registers it as handler probably uses the same short names and needs the same treatment. I still need to check it, along with any remaining imports of `c.a.c.a` or `io.flutter.embedding.engine.h` across the project.

For tests, the first bar is that the module compiles against the Flutter embedding. Beyond that, I want checks that pin down behaviour:
- "requestToken" replies with `success` carrying the token, or null on failure, delivered on the main thread.
- "hasHuaweiCore" replies with a boolean.
- An unrecognised method gets `notImplemented`.
- A second onListen ends the first sink before replacing it, and onCancel ends and clears the sink.
- Events that arrive while no sink is attached are buffered and replayed on the next subscription.